The category sale-page list screen no longer builds against the current shared modules. Several packages it depends on have been reorganised and renamed: the category tree model, the app context holder, the deep-link library, the expandable promote-banner panel, the theme styling helpers, the tab-bar scroll behaviour, the API client and the endless-scroll callback. The screen needs to build again and keep behaving as it does now. That means the same banner toggle, badges, pull-to-refresh spinner position, tab-bar reveal on an empty first page, and paging by 40. Category browsing is a core shopping path, so it cannot stay broken.

This fragment extends SwipeRefreshFragment and drives a lot of shared machinery. It uses an expandable promote-banner panel, reaching directly into its public fields for the panel view, touch container, action view, check box and two badge text views. It also uses ThemeStyler to tint the arrow drawable and badge backgrounds, a tab-bar behaviour to offset the refresh spinner and to reveal the bar when nothing has loaded, the API client's sale-page list call, and an endless-scroll interface whose callback pages in 40 more items. Every one of these collaborators has been renamed or moved, so the file fails to compile. No logic in it is actually wrong.

I want to follow the new names exactly and not wrap or alias the old ones. Keeping shims in the shared modules would leave two vocabularies alive and hide the fact that, for example, the panel's old "footer" is really its content view and its "badge" views are generic primary and secondary text views. Renaming at each use site keeps the fragment readable against the current panel class. The imports change the same way: CategoryNode now lives under the v2 model package, AppContextHolder under app.context, and the deep-link handler and action come from the modular API package.

Some renames carry a possible change in meaning, and I need to check those rather than assume. The tab-bar behaviour's height accessor is now getScrollRange. I still need to confirm that it returns the combined height of the tree bar and tab bar, because the comment says the spinner must sit below both. The old show() is now reset(). That call sits in the branch where the adapter has no items, so the bar must end up fully visible there. I should check that reset really restores the shown position and doesn't do something else, such as clearing state. The drawable helper is now tintDrawableResourceById, still given the same two sub-theme colours, and the badge helper is tintTextBackground with the same main-theme colours. I expect the same visual result, but it still needs a look.

Two signature changes are forced by other code. The base class probably widened setupRefreshLayout to public, and an override can't narrow visibility, so my final override has to become public too. The endless-scroll interface now calls onLoadMore. The body stays as it is: it loads from adapter.getItemCount() minus hasHeaderItem(), with 40 as the count. The header item's field is now layoutTemplate, and the list request goes through getSalePageListByShopCategory with the same shop id, category id, page size, order string, offset and child-category flag.

The teardown path matters because the panel outlives the view. In onDestroyView every view reference on the panel is nulled, and each renamed field has to be covered there: contentView, touchDetectLayout, toggleCheckBox, toggleView, primaryTextView and secondaryTextView. If one is missed, the panel keeps a dead view. The toggle event handler also has to use touchDetectLayout and syncCheckState in both the first-shown and already-shown branches, and setTextVisibility together with setCheckBoxVisibility in both the visible and hidden branches. toggleVisible must stay in step so that a rebuilt action bar starts in the right state.

Beyond compiling, a test should pin down a few behaviours. An empty or failed first page still leaves the tab bar visible. The refresh spinner's end offset equals the bars' scroll range. Scrolling to the end asks for the next 40 starting after any header item. A toggle event that arrives before the view is rebuilt produces an action bar whose check box and text views are both shown or both gone. After onDestroyView, none of the panel's view fields are non-null.